When a stream search for a title finds no streams, the stream fetch coroutine needs a final message to end with. If no addon failed, the search should end quietly as an empty result. If some addons failed, the user should see the fetch-failed text together with each failure, so they can tell "nothing available" apart from "addons broke".

The stream fetch coroutine gathers matching addon names and a synchronized list of error strings, and it has to decide what to report when nothing came back. StreamRepository already holds the context and the capping logic, but it has no way to turn those errors into a user-facing string. I'm putting that decision in the repository, next to the other stream logic, and having the coroutine call it instead of building text itself. The signature takes type, id, addonNames and errors, matching what the caller has, even though only errors is used for now, so I suppress the unused-parameter warning.

The rule is this: an empty errors list gives null, which means an empty result with no error. Otherwise the result is the stream_error_fetch_failed string, then ": ", then the errors joined with "; ". A test should cover both cases: null for no errors, and the exact joined format for one error and for several. The caller still needs a look to confirm it passes a copy of the error list, probably made with toList().